Building a postal address from a location currently reads each place's `displayName`, but the location models are being unified around the same fields ad features use: `id`, `uri` and `displayValue`. The address mapping has to follow that model so the region, province and town text it produces keeps coming from the right field and the code still builds.

`fromLocation` switches on the `Location2` subtype. It fills `buildAddress` with the region, province and town names for the subtypes that carry them. It reads `displayName` on `neighborRegions`, `region`, `province` and `town`. Elsewhere in the project the item and feature types are moving from `idAlt`, `uriAlt` and `displayValueAlt` to plain `id`, `uri` and `displayValue`. The location parts probably share that shape, so `displayName` should become `displayValue`. I am renaming at each use rather than adding an extension property that aliases `displayName`. An alias would keep two names for one value, and the other call sites are already dropping such duplicates.

The mapping stays the same. NeighborRegions and Region fill only the region, Province adds the province, Town and Zone add the town, and RadiusDistance still passes null for region, province and town. I still need to check that every location element type really has `displayValue`. A test should pin the address fields for each subtype, including the null ones.